In ExtraDialog, the variable that holds each extras button is named `like7scView` everywhere. That includes the share-7SC, like-BDG and download-Slowko checks, plus the parameter of `setInactive` and `setActive`. Most of these uses have nothing to do with liking 7SC, so the code reads misleadingly and invites mistakes when someone edits it. Each local should be named after the button it holds, and the helper parameters should have a neutral name. The dialog's behavior must not change. This is part of a wider cleanup of misleading names across the dialogs and adapters.

Today each resume-time check in ExtraDialog reads a flag and, if it is set, finds a view and greys it out with `setInactive`. The share-7SC check reads `extras_share_7sc`, the like-BDG check reads `extras_like_bdg`, and the Slowko check uses `isSlowkoInstalled()`. All three store the found view, whether `R.id.share7sc`, `R.id.likeBdg` or `R.id.downloadSlowko`, in a local called `like7scView`. `setInactive` and `setActive` also take a parameter named `like7scView`. The name was probably copied from one block to the next and never adjusted. The code works, but a reader who sees `like7scView` bound to the Slowko button will reasonably wonder whether the wrong id is being looked up.

I'll rename the locals to `share7scView`, `likeBdgView` and `downloadSlowkoView` so each matches its view id. The helper parameter becomes `button`, since the helpers apply to any of these buttons. One generic name like `view` would be too easy to confuse with the `view` field or argument these methods already read, so it's out. These are purely local renames with no effect on signatures outside the method bodies. The 0.5 and 1 alpha values, the clickable toggling and the `SLOWKO_INSTALLED` write all stay exactly as they are.

The same cleanup touches other files. In AddPlayerDialog and AddTeamDialog, the lambda parameters named `view1` become `v`. PlayerAdapter's inner `TeamViewHolder` becomes `PlayerViewHolder`, and its generic type, `onCreateViewHolder` and `onBindViewHolder` have to follow that rename. Nothing in behavior moves, so no new test is needed. Compiling and running the existing tests is enough to confirm that none of the renames broke a reference.